The two click listeners behind the maintenance and monitoring lists have names, ClickHandler2 and ActionClickListener2, that say nothing about what they do. Their bodies are also hard to read: parameters called i, obj and str, a field named url that often holds an area name, redundant local copies, raw numeric flags, and unused marker constants. Anyone reading the adapters has to open each listener to learn what a click does. The listeners should have names and fields that describe their job, with behaviour unchanged, so the adapters and activities read clearly at the point where a click is wired up.

MaintenanceAdapter wires two listeners. Area rows get ClickHandler2 with kind 1 and the area name, which drills down a level. Outlet cards get ActionClickListener2 with an action index from 0 to 4: video, the before and after photos, map, and the maintenance form. ClickHandler2 is also used by MonitoringAdapter with kind 2 and by PhotoLoadRunnable with kind 0 for the video preview. So one class handles both video playback and area drill-down, and its field url holds whichever string applies. I am renaming it VideoOrAreaClickListener and its field to value, and ActionClickListener2 to OutletCardClickListener, because a card's buttons are exactly what it serves.

I am keeping ClickHandler2's kind switch rather than splitting it into a video listener and an area listener. A split would be cleaner, but it would change the construction sites and risk altering behaviour in what should be a pure rename. Inside both classes I am also dropping the local copies of fields, the explicit super() and return in the constructor, and the unused reads of MaintenanceActivity.staticMarker and AddMaintenanceActivity.NO_FLAGS. The literal 0 toast duration becomes Toast.LENGTH_SHORT, and -2 becomes WRAP_CONTENT. Both constants have the same values as the literals, so nothing changes at runtime. Once their readers are gone, DEFAULT_STATE and staticMarker can come out of MaintenanceActivity, though I still need to check the project for other uses of them and of NO_FLAGS.

Every place that names the old classes has to follow: the two adapters and the runnable, plus the comments in MaintenanceAdapter, OutletItemHolder and MaintenanceActivity that mention the old names. A test should check that each action index still reaches the same destination. In particular, an empty video value should only show the toast, a value without the http prefix should be resolved under the upload folder, and kinds 1 and 2 should still drill down in maintenance and monitoring.